The example walkthrough drives each extension component on a real form and prints every event it raises, but ApiKeyProtection is not covered. I want it added: encode a sample key to a text file, print the title of the dialog that encoding shows, decode the encoded text and the app's bundled asset, then save the encoded file to a backup folder. Its work finishes off the UI thread, so the walkthrough has to wait for each event before it moves on, without hanging if an event never arrives.

Today `applyN` only prints each event's name and arguments and returns null. `idle()` drains the main looper, which is enough for components that raise their events synchronously. ApiKeyProtection is different. `Encoder` runs on its own single-thread executor, and the callbacks post `onEncodeResponse` and `onDecodeResponse` back through `runOnUiThread`. A single `idle()` straight after `EncodeAsync` would probably run before the background task has posted anything. Later steps also need the encode result: `DecodeTextAsync` takes the encoded text, and `SaveFile` takes the file path.

The new unit test waits by reflecting on the private `encodeTask` and `decodeTask` fields, shutting down each executor and awaiting termination. That ties the test to internals, which suits a focused test but not the walkthrough. I'll keep the last event's arguments in a `lastEvent` field set by `applyN`. A small `awaitEvent` clears it, then sleeps 20 ms and calls `idle()` until something arrives or 250 rounds pass, about five seconds. On timeout it returns null, so `encoded[0]` fails loudly rather than hanging. The callbacks raise their event at most once per request because of the one-time flags, so each wait matches one event.

From `EncodeResultCallback`'s arguments, `encoded[0]` is the encoded text and `encoded[1]` is the file path. I pass that path to `SaveFile` with the files folder plus "/Backup". I should check whether `SaveFile` finishes synchronously, since I don't wait for `onSavedFile`. Printing the dialog title assumes `EncodeAsync` shows an AlertDialog. The decode-from-file step needs the asset named after the package to be present.